Decrypted .dh images come out wrong on disk. The decoder writes the whole output buffer to the destination file, even when the decrypted content is shorter than that buffer, so the files carry trailing garbage or zero padding. The written file should hold exactly the bytes the decryptor reports, on both the first attempt and the retry with a larger buffer. Otherwise image viewers and checksums treat the files as corrupt or mismatched.

Right now, after `LCSDK_Crypter.decryptDataWithoutHead` returns `DECRYPT_SUCCESS`, the decoder passes `tmpOutData` straight to `FileIo.writeBytes`. On `DECRYPT_BUFF_NOT_ENOUGH` it resets `realLen[1]` to 0, retries into `newOutData` (up to twice the input length), and on success writes all of `newOutData`. Both buffers are sized ahead of time, so whatever the decryptor leaves unused past its output gets written too. The crypter reports the real output length through `realLen`, and the decoder already resets `realLen[1]` before the retry, so I take `realLen[1]` to be the output size. I should still check the crypter's contract to be sure it isn't `realLen[0]`.

I'll trim each buffer with `Arrays.copyOf(buf, realLen[1])` at both write sites. This is simpler than adding an offset/length overload to `FileIo.writeBytes`, which may not exist. A copy of image-sized data costs little. Edge cases: if `realLen[1]` were ever larger than the buffer, `copyOf` would pad with zeros instead of failing, so the crypter has to report honestly. A length of zero would produce an empty file. A test should decrypt a known .dh sample through both the normal path and the retry path, and check that the output file length equals the reported length and the bytes match the expected plain image.